The view-binding classes call ButterKnife helpers through a package and method names that are not part of the library's public surface. They import from butterknife.b and call Utils.c and Utils.a. Other binding classes reference classes such as b_2 and c_2. These names are unclear and probably do not line up with the ButterKnife artifact the project builds against. That makes the bindings hard to read and fragile to compile. Every binding class should use the library's own documented helper names so that the views and click handlers keep binding exactly as they do today.

The UserDetailPopupFragment binding does four lookups. It looks up userDetailRecyclerView, loadingLayout and ptrRecyclerViewFrame through Utils.c, a typed required-view lookup. For startChatBtn it first fetches a plain View with Utils.findRequiredView and then casts it to IWCommonButton with Utils.a. After that, a DebouncingOnClickListener is attached to that same view. The file already mixes names: findRequiredView and butterknife.internal.DebouncingOnClickListener are the library's real names, but Utils itself is imported from butterknife.b. So the mismatch is only in naming. The behaviour stays the same.

I will map Utils.c to findRequiredViewAsType and Utils.a to castView, and import Utils from butterknife.internal. I keep the two-step lookup for the button, with findRequiredView followed by castView. The click listener needs the raw view, and the message for the combined "field and method" should stay intact. Folding it into a single findRequiredViewAsType call would change which message appears on failure. The ids, field-description strings and target classes stay exactly as they are.

The same rename has to run across every other _ViewBinding class. Some of them reference different odd names. VoteRootFragment, for example, uses c_2.c, c_2.a and b_2, where the listener method is named a. For those I also need to map the three-argument c_2.a lookup to findRequiredView and the listener method a to doClick. Afterwards I should search for any remaining butterknife.b import. A useful test inflates each layout, binds it, and checks that the fields are non-null and of the expected type. It should also check that clicking start_chat_btn invokes goChat, and that a missing id throws with the field name in the message.